Several problems show up with the Git integration. When the remote path is changed in the Git settings, pull still fetches from the old remote. Switching to a branch such as "fix" does not check it out when a branch whose name ends the same way, such as "hotfix", already exists locally. The SSH connection timeout only takes effect when a passphrase is set. The shared repository handle is closed after every pull even though later operations still use it, and other Git objects are opened and never released. Pull, branch switching and SSH timeouts should follow the settings, and these handles should be managed properly.

When the remote path is saved, the code compares it against the configured remote and then runs a RemoteSetUrlCommand with UriType.PUSH. Fetch and pull read the fetch URL, and that is also the URL the earlier check reads. So the push URL moves while the fetch URL keeps its old value. Pull keeps going to the old remote, and the check probably goes on finding a mismatch on every save. I want to switch the command to UriType.FETCH so the URL that is read and the URL that is used for fetching are the same. I'm assuming no separate pushurl is configured, which means push falls back to the fetch URL. I should confirm nothing else writes a pushurl.

isLocalBranchCreated checks whether a ref name ends with the configured branch. With "hotfix" present, the check for "fix" succeeds because "refs/heads/hotfix" ends with "fix". The code then believes the branch already exists locally and never creates or checks out "fix". Comparing against Constants.R_HEADS plus the branch name removes that false match. It also stops the check from matching "refs/remotes/<remote>/fix" if the list passed in ever contains remote refs. I still need to look at how that list is built so I can be sure local refs appear with their full refs/heads/ names.

For SSH, configure only calls session.setTimeout inside the block that runs when sshPassphrase is not blank. Users with an unencrypted key, or with no passphrase set, never get the configured sshConnectionTimeout. I'll move the timeout call out of that block so it always runs, and keep the PassphraseUserInfo conditional. A JSchException from setTimeout is still only printed, as it is now.

Resource handling has several gaps. The pull method has a finally block that closes the shared git field after every pull but leaves the field set. Afterwards, getFileChanges and other methods call git.getRepository() on a closed instance. That only works by accident, and at worst it reopens resources nobody ever releases. The shared instance should stay open as long as the field refers to it, so I'll remove that finally block. In initRepo, the Git returned by init is used only to add the remote and is then dropped. Pull after it probably relies on the shared field, so this local instance should be closed in a finally block once the remote is added. The cloned Git in createNewRepo is never used either, so I'll close it right away. getFileChanges creates a RevWalk and never closes it. I'll declare it before the try block and close it in a finally block, so it is released on both success and failure.

One alternative would be to reopen a fresh Git for each operation and close it every time. That would be a larger change across the class, and it would conflict with a shared field that is clearly meant to live on, so I'll keep the shared instance and just stop closing it in the wrong place.

Tests should cover both behaviours users see. First, make a bare copy of the remote and push a new script to the copy. Save the settings with the copy as remote path, pull, and assert the script appears in the working tree. Second, push branches "hotfix" and "fix", then save master, hotfix and fix in turn and assert that the project info reports "scripts [fix]". Each test should reset the settings to master afterwards so the other tests are not affected. The existing restart test should keep passing now that the shared instance stays open.